The transfer application screen calls doctor RPC methods by client-side names that no longer match the server's method names: the check for whether the transfer form is enabled, the submission of an inpatient/add transfer application when clinicType is 1, and the lookup of doctors for voice reminders after submission. These calls need to go to the server's own method names so that the feature check, the inpatient transfer submission and the voice reminder keep working. Arguments, result types and handling should stay the same.

Right now initDoctorListener calls checkFormEnabled with the doctor's organ and casts the result to Boolean. The clinicType == 1 branch calls requestTransfer with transfer, otherDocs and historyList and casts the result to Integer. sendVoiceReminder calls findVoiceReminderDoctors(id, 0) and casts to VioceReminderDoctorList. These method names are probably descriptive aliases and don't match what the server registers. In the same sweep other screens are moving the same way, for example getOrderDetail to docOrderDetail and searchDoctorsForTransfer to findTransferDoctors, so the Retrofit-style interface is being realigned with the backend names.

I'm going to rename the calls at each site to transferOrderShow, createAddOrInhospTransferAppWithAssess and findInfosForVoiceReminder, and leave the arguments, lifecycle binding, schedulers and result casts as they are. I thought about keeping the old client names and adding an alias layer. That would keep two vocabularies alive, and the other call sites are already being renamed directly, so I'd rather be consistent. The DoctorRpcApi interface has to declare the new names with the same parameter lists. I still need to check that its request mapping sends these names to the server and that no other caller still uses the old ones. If one does, the build breaks, and that is useful because it points at what is left.

A test should check that each of the three calls sends the new method name with its arguments unchanged, including the literal 0 in the voice reminder lookup. It should also check that the Boolean, Integer and VioceReminderDoctorList results still reach handleResult.